On the vehicle detail page, tapping the location text or the location icon in the headline section does nothing. Tapping either one should open the location information for the listing, so users can see where the vehicle is.

In HeadlineItemView, the location label and the location image both get a click listener that calls a shared onLocationClicked lambda. The lambda body is empty, so both taps are silently ignored. The view already sends other actions through commandProcessor, for example OpenDeliveryInfoBottomSheetCommand, so this click should go through the same route rather than opening anything from the view. I'll have the lambda process LocationInfoClickedCommand built from headlineItem: the listingId, contactData, serviceType and fromScreen. That gives the handler enough context to show the location, including contact details, and to record where the user came from.

Both listeners call the same lambda, so the label and the icon stay consistent. I still need to check that LocationInfoClickedCommand in the viewmodel package takes these arguments in this order, since two of them are positional. I also need to confirm that its handler actually reacts to the command. A test should check that tapping the label and tapping the icon each send exactly one LocationInfoClickedCommand, and that it carries the headline item's values.